The production-management details binding declares every two-way "attribute changed" listener with the type `androidx.databinding.g`. That name is unclear and does not say what these fields are. They are the data binding library's inverse-binding listeners. They carry edits from the views back into `info`, for example `oneGoodNo` writing into `check_area`.

The declarations should use the library's real listener interface, `InverseBindingListener`, matching the sibling detail bindings. Every field should keep writing back to the same property as before. Readers should be able to see what these fields are, and the code should build against the real library API.

This binding class holds one anonymous listener per two-way bound view. Examples are `edChangeSituationandroidTextAttrChanged`, `edExitProblemandroidTextAttrChanged`, `mboundView3valueAttrChanged` and the `one...valueAttrChanged` family. Each overrides `onChange()` and writes the view's current value into a field of `info`: `modify_situation`, `exists_problem`, `review_situation`, `z_org_nm`, `modifier`, `org_name`, `respons_dept`, `modify_dt`, `check_area`, `check_dt`, `modify_term`, `vou_no`, `respons_man`, `review_dt` and `reviewer`. Every one of them is typed and instantiated as `androidx.databinding.g`.

What `g` refers to is unclear. The shape of these objects is the data binding library's `InverseBindingListener`: a single `onChange()` that pulls the view's value back into the model. Declaring them under an opaque name hides that. It also ties the class to a type that may not resolve against the real library, so the build could fail wherever the views expect an inverse-binding listener. The fix is to name the actual interface.

This file writes the type fully qualified at each field rather than importing it. So I will keep that style and use `androidx.databinding.InverseBindingListener` for both the field type and the anonymous class. I am not switching this file to an import.

I considered leaving `g` in place and adding a small local type that extends `InverseBindingListener`. I am rejecting that because it keeps the confusing name and adds a layer for no benefit. It would also diverge from the sibling binding classes. `ActivitySiteManageDetailsBindingImpl`, `ActivityRiskAssessmentDetailsBindingImpl` and `ActivitySecurityCheckDetailsBindingImpl` are moving to `InverseBindingListener` in the same way, except that they replace their `import androidx.databinding.g` with an import of the interface.

The `onChange()` bodies and the doc comments stay exactly as they are. That includes the notes that `exists_problem` has no dirty bit of its own and that `oneGoodNo` writes into `check_area` rather than a field named after the view. Only the declared type changes. The override must still match the interface method, and it already has the right signature: public, void, no arguments. I still need to look through the rest of this file for two things. One is whether any other spot, such as an import or a place these listeners are handed to the views' attribute-changed setters, still names `g`. The other is whether the setters accept the real interface type.

The other bindings still import `androidx.databinding.e` and `androidx.databinding.q.f0`, whose meaning is also unclear. Those are separate from this task, and I will leave them untouched here. Further binding classes probably carry the same `g` pattern and should be converted consistently so nothing still references the old name.

A test should pin down the write-back mapping. Setting text on `edExitProblem` should update `info.exists_problem`. Setting a value on `oneGoodNo` should update `check_area`, `oneInvestigationTime` should update `check_dt`, and `mboundView3` should update `z_org_nm`. A null `info` should cause no crash. A compile check against the real data binding library also confirms that every listener field now has a resolvable type.